After a guest upgrades and binds a phone in the user centre, the account page offers no working way to log out. Tapping the logout control and confirming should end the session completely: no logged-in user remains, the server-side token is cleared, and the app goes back to loading the login flow. Without this, an upgraded player cannot switch accounts or sign out.

Today the account-page journey in the test stops once binding succeeds: the toast reads "Liên kết thành công", the screen shows "Số điện thoại: 912345678", and the stub user's bind_mobile matches. Nothing covers leaving the account, so I want to extend that journey instead of writing a new one. That way logout is exercised from the real state a player reaches after upgrading and binding, not from a fresh fixture. I'll rename the test to say it logs out as well. The account page needs a logout button with the id ky_account_logout. It should open a confirmation whose ok button is ky_confirm_ok, so a stray tap does not sign the player out. Confirming has to clear the locally stored login user, revoke the token on the server, and trigger one new load. I expect that load to be the login entry, but I still need to check what the host app expects to receive.

The test should pin down three outcomes. UserInfoOperateUtil.getLoginUserInfo() returns null after logout. phone.loads() grows by exactly one compared with its size just before the tap, so a second load would show up as a double callback. The stub server's user.token is null. Checking the server side matters, because clearing only the local state would leave a token that still works.